The app's Dagger module still takes its Firebase Analytics instance from a custom helper that needs a global application singleton, and it imports use cases and repositories from package locations that are being reorganized. We want the analytics dependency to come from the standard Firebase entry point, with no reliance on that helper or on the static application instance. We also want the module's imports to match the new package layout so the dependency graph compiles.

Right now `firebaseAnalytics()` in `AppModule` returns `getFirebaseAnalytics(Application2.instance)`. That ties the provider to a static application reference and to a wrapper in `app.analytics2`. The Firebase KTX-style accessor `Firebase.analytics` already resolves the default app by itself, so the simplest choice is to return that and drop both imports. I could inject the `Context` the module already has access to and call `FirebaseAnalytics.getInstance`. That would also work, but it adds a parameter for no gain. The provider stays `@Singleton`, so callers still get one shared instance. The one thing that must be true is that Firebase is initialized before the graph first resolves this binding. Normally the default FirebaseApp is set up at app start, but that is worth a check.

Separately, `TrackEventUseCase` now lives in `tracking` instead of `tracking.usecase`, and `UserInfoRepository` moves from `userinfo` to `user`. `TrackNotificationPageUseCase` stays in `tracking.usecase`. These moves happen in other modules, so I only update the imports here, and any other consumers need the same treatment. Once nothing uses `Application2.instance` or `getFirebaseAnalytics`, they are probably removable, but I'll check for other callers first. A test should build the component and confirm that `FirebaseAnalytics` resolves as a single shared instance.